The base activity class `BaseActivity2` has a name that tells nothing about what it is for, and the "2" suffix suggests a throwaway copy. It is really the presenter-driven (MVP) base activity with an optional loading dialog. It should carry a name that says so, and every activity across the modules, including `SpaceSubmitActivity`, should keep working unchanged.

`BaseActivity2<P extends BasePresenter, C>` extends `AppCompatActivity` and implements `MvpView<P, C>`. It holds a public `presenter` and a private `loadingDialog`, which `isLoadingEnabled` enables. The trailing "2" hides all of that. `SpaceSubmitActivity` uses it with a real presenter and contract, `SpaceSubmitPresenter` and `SpaceSubmitContract.SubmitResultView`. Many other activities extend it raw, with no type arguments, and some of them return null from both factory methods. I am renaming it `BaseMvpActivity` in `app.base` and keeping the generics, body and behaviour identical. Adding a new subclass beside the old one would only leave two names for the same thing.

Since this is a pure rename, every import of `app.base.BaseActivity2` and every `extends` clause has to move over in the same change. That covers both the typed users like `OrderDetails2Activity` and the raw ones like `MapActivity` and `ModifyAddressActivity`. Reflection or string references to the old name probably don't exist, but I should grep for them. The test is simply that all modules compile and the ARouter routes still launch.